Three problems with appliance data. Clearing the temporary enrollment data leaves the saved enrollment start time in place, so a stale countdown can come back on the next enrollment. The AxiBianca washer lookup only finds washers whose connectivity is "wifible", so Wi-Fi-only AxiBianca washers are never found. The Nautilus dishwasher lookup already accepts both "wifi" and "wifible". There is also no way to get the configured Bianca washer, or the demo one in demo mode. Finally, code that has no Context at hand cannot reach the data manager.

Today clearEnrollmentTempData calls CandyStringUtility.deleteFile with an empty name, then removes the ENROLLMENT_TMP_DATE extra info. The file holding the enrollment start time is "enrollment.ts", the one EnrollmentTaskTimer reads back. With an empty name, that file is never deleted, so a later enrollment can pick up an old timestamp. The fix is to pass the real file name. Ideally it would come from one shared constant. For now I use the literal, because the constant in Utility is private.

The AxiBianca washer lookup loops over configuredAppliances and requires isAxiBiancaAppliance plus connectivity equal to "wifible", ignoring case. A washer that reports plain "wifi" is skipped, and the method returns no washer. The Nautilus lookup just below already accepts either value, ignoring case. I make the AxiBianca check match it and update the Nautilus comment, which currently describes the AxiBianca washer as accepting only "wifible". The interface-type check stays the same.

For the Bianca washer I add a lookup. In demo mode, decided by CandyApplication.isDemo on the stored context, it first scans the appliances list. It then falls back to configuredAppliances and returns null when nothing matches. I match by instanceof on BiancaWasher instead of an interfaceType helper plus a connectivity filter like the other lookups use. Probably no such compliance helper exists for Bianca, and the class alone identifies the appliance. This means connectivity does not filter Bianca washers at all. The lookup reads instance.ctx, so it assumes the singleton has already been built.

I also add a getInstance overload with no arguments that delegates to getInstance with CandyApplication.getAppContext(). Static helpers without a Context can then reach the manager. It relies on the application context being set before it is called. Tests should check these points:
- clearEnrollmentTempData actually removes enrollment.ts.
- The AxiBianca lookup finds washers reporting "wifi", "WIFI" and "wifible".
- The Bianca lookup returns the configured washer, returns the demo washer in demo mode, and returns null when neither exists.